Many screens and adapters read the BrandID and Name columns from the config-setting cursor into local variables that are never used; only Value matters. This dead code clutters the colour and menu setup and triggers unused-variable warnings. Clean it up without changing behaviour.

In ThreeDRoomFragment1, both cursor-reading blocks pull uniqueId from "BrandID" and hotelName from "Name" and then never touch them. Only hotelData, from "Value", feeds the Gson parsing and what follows it. The same pattern repeats across many fragments, adapters and activities that read the config setting, under names like BrandID/Name, bcid/getName and brand/name. I'll drop those reads everywhere and keep the "Value" read exactly as it is. While I'm in these files I'll also clear nearby leftovers: the unused ContextWrapper and its import in the gallery and news adapters, and the redundant boolean flag in InquiryFragment's email check.

The risk to check is side effects. The only one is getColumnIndex returning -1 and getString throwing if a column is missing, but the "Value" read still runs at the same point, so cursor positioning and the getCount() guards stay the same. Nothing new needs testing. The existing colour and menu rendering should behave identically, including the empty-Value path that leaves the list empty and sets no tap handler.